QR encoding has two faults. When the input has control sequences, a byte-mode run in relaxed counting swallows them as ordinary data. Also, an error code from a failed setValue call stays set on the next good call. Control sequences should break byte runs, and each call should start with a clean error state.

In the relaxed branch of the run counter, each class may absorb lower classes. Alphanumeric takes digits and byte takes anything except kanji. For byte runs the stop test is ret.value == 2 && next.value == 3, so only kanji ends the run. The comment now says control sequences should also stop a byte run, and they probably classify above 3. Any such value slips past the equality test and gets counted as byte data, which throws off segment lengths. Making the test next.value >= 3 stops the run at kanji and at every higher class. The other branches already stop on anything outside their allowed classes.

Separately, setValue resets errorNo but not errorCode, so a failure code from an earlier call carries over. I reset errorCode to 0 there too, and PDF417's setValue needs the same reset. Tests should cover a byte run followed by a control sequence, and a failing call followed by a successful one that reports errorCode 0.